Bodhkatha and the other ad-showing activities set up their banners with unclear Mobile Ads types and methods, such as c_2, a_2 and a(). That makes the code hard to read and maintain. It should use the SDK's documented request, load and listener API. The behaviour stays the same: the banner becomes visible once an ad loads.

Today Bodhkatha finds its AdView and builds a request with new c_2.a_2().a(). It hands that to adView.a(...), then attaches an anonymous com.google.android.gms.ads.a_2 whose onAdLoaded sets the view to VISIBLE. It is unclear what c_2, a_2 and the single-letter methods mean. They probably do not match the names the Google Mobile Ads library publishes, so nobody can check this code against the SDK's documentation. I will write it with AdRequest.Builder().build(), adView.loadAd and an AdListener subclass. The same onAdLoaded override stays, and the old c_2 import is swapped for AdListener and AdRequest.

The same block is repeated across News, Pasaydan, NotificationList, NotificationDetails, Dinvishesh, Balgit and Weather, so I convert all of them together. Leaving one behind would keep the odd names alive. TextLink needs more care. Its request carries a network extras bundle for AdMobAdapter, which should go through addNetworkExtrasBundle. Its g interstitial becomes InterstitialAd, and I still need to map that class's remaining methods carefully.

I keep the order of load and listener as it is, so behaviour does not drift. To verify, the app should build against the SDK. Each banner should then appear only after onAdLoaded fires.